Several names in the app are hard to read. The contract view interfaces are all called View2, and user-info control calls such as a(...) and f() say nothing about what they do. PayUtils.a only makes text bold. Callers like HomeActivity, the splash screen and tests have to guess intent from comments. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code is easier to follow and maintain.

HomeActivity implements MainContract.View2. In its permission dialog handlers it calls getUserInfoControl().a(null) to log the user in. In onResume it calls f(), which the comment there says runs on every return to the foreground, so it is probably a heartbeat or session refresh. It also bolds the title and subtitle through PayUtils.a. None of these names says what it does. I will rename View2 to View in StartContract, AppsContract and MainContract, a(...) to login(...), f() to heartbeat(), and PayUtils.a to setBold. This is a pure rename, and no logic moves. I am choosing renames over wrapper methods with good names, because wrappers would leave the unclear names as a second way to make the same call.

Every implementer and caller has to change together, or the build breaks. That means the presenters (StartPresenter, MainPresenter, AppsPresenter), SplashActivity, InstallListActivity, Ye2Activity's login after payment, and HomeActivityTest's login helper. The user-info control class that defines a and f also needs updating, and I still need to check for reflective or string-based references to those names. The existing test already covers login, through the old name a(...), and asserts isLoggedIn. A compile plus that test pins down that behaviour is the same.